When the device search in the software upgrade wizard fails with an exception, the page just prints the error and freezes: no message, the wait cursor stays, and Back and Cancel stay off. A second upgrade in the same session can also inherit the previous run's answer. The user should see the failure and be able to leave the page.

Today the search step sleeps, then starts the CheckBlockAnswer watchdog, then sends. Any exception lands in a catch that only does System.out.print(ex). The user sees nothing, the cursor the page set on parentFrame is probably still the wait cursor, and the Back and Cancel members stay disabled. Nothing else in that path re-enables them. There is a second problem: passed is static, so a true left over from an earlier upgrade can make the new watchdog believe an answer already arrived.

I reset passed to false just before starting the watchdog. In the catch, I set passed to true, because the catch shows the failure itself and the watchdog should probably not report it a second time. The catch then restores the default cursor, shows an error dialog with the exception, and enables Back and Cancel through the listener. Next stays disabled because the step did not succeed. I am not rethrowing or moving the reporting into the watchdog, since the catch already knows the cause. A test should check two things. First, an exception leaves Back and Cancel enabled with a single error dialog. Second, a new upgrade starts with passed false.